The playlist test that renames a library track and expects the queued item to show the new title can pass even when no refresh happens. It should fail unless the queue is really refreshed after the library changes, so that it guards that behaviour.

Right now the test hands runOnPlayerThread a lambda that calls ViewFinder.toMediaItems(library) inside it. That conversion runs whenever the player thread gets to the lambda. Straight afterwards, the test sets library.get(1).title to "New" on the same MediaTrack objects. If the player thread runs late, the items are built from the already renamed track and the queue holds "New" from the start. The later check then says nothing about whether replaceLibrary triggered a refresh.

I could copy the tracks before renaming. The smaller fix is to build the items on the test thread before the rename and let the lambda capture only the finished list, so the player thread never reads the mutable tracks. This needs a java.util.List import. MediaItem is probably imported already, but I still need to check. The test should pin down that the title reads "New" only because of the refresh that follows replaceLibrary and withPlayer.